RecordManager no longer builds because the engine class it takes, and the way it gets the fallback file store, were reworked elsewhere. Recording should still compile and behave as before: it should use the launched app's file store when there is one, and otherwise the default store.

RecordManager imports GarsarexEngine from app.engine.launch and takes it as a constructor parameter. When a fresh recording starts, it picks a PreloadFileStore. It first looks up the AppLauncher cached in ValueCache under the activity's class name and uses engine.appInfo.fileStore. If that chain is null, it falls back to AppIdEncoder.fileStore.getStore(). The engine type now appears to be MiniAppLauncher, and AppIdEncoder probably exposes the store through a getFileStore() accessor instead of a fileStore property. Both references in this file therefore break.

I would rather not rename every GarsarexEngine use in this class. Importing MiniAppLauncher under the old name keeps the change small and leaves the constructor signature intact for callers. The trade-off is that the alias can mislead readers. I still need to check that MiniAppLauncher has the same appInfo and fileStore members, and that getFileStore() returns the same store as before. A test should check that a fresh recording with no cached launcher falls back to the default store. It should also check that recording after a pause keeps the earlier destFileName.